The user-data provider keeps favourite and subscribed merchants, read flyers, shopping lists and their typed items. It has no place for online (e-commerce) items that a user clips to a shopping list. Any query for such clippings is rejected as an unknown URI. Clipped online items need to be stored with the user's other list data. They should be readable by their global id, linkable to a list, and able to be flagged as expired or removed, so that clippings survive restarts and can be synced. Existing installs must pick this up without losing data.

Right now the provider resolves each incoming URI to a table through the `UriMatcher` and the `table(uri)` mapping. The matches are favourite merchants, subscribed merchants, read flyers, coupons for items (which reads from the attached `flyerdb`), shopping lists and shopping list items. Anything else throws `IllegalArgumentException("Unknown URI ...")`. The database helper is at version 3. Its upgrade path creates the shopping list tables when `oldVersion < 3`, so tables are added step by step per version.

To support online clippings I need three things: a table in user.db, a URI code, and a match on the shared user authority. I'll follow the existing pattern. The new code becomes `ECOM_CLIPPINGS = 7`, next after `SHOPPING_LIST_ITEMS = 6`. I'll register the path "ecom_clipped_items" and map it in `table()` to a table of the same name. Because the path and the table share a name, `getType` produces a sensible MIME type without further work.

For the schema, clippings come from an online catalogue and are looked up by a global id, not by a local autoincrement. So `global_id TEXT PRIMARY KEY` suits them better than the `_id` the shopping list tables use. Other columns:
- `name`, left nullable.
- `shopping_list_id`, defaulting to 0 like the list items.
- an `expired` flag.
- a `deleted` flag, so that removals can be synced the same way as merchants and lists.

I could reuse shopping_lists_items with a type column. But its `name` is NOT NULL and it has no global id or expiry, so a separate table is cleaner.

For the migration I'll bump the helper version from 3 to 4 and add an `oldVersion < 4` block after the `< 3` one. A device on version 2 then runs both blocks in order, and a device on 3 runs only the new one. Existing rows are left alone, since this is a plain CREATE TABLE. I still need to check how `onCreate` builds a fresh database. If it delegates to `onUpgrade` from version 0 or 1, the new table comes along for free. If it creates tables directly, the new table must be created there too, or fresh installs will lack it. I'll check that before finishing.

The class doc comment lists the data this authority holds, so I'll extend it to mention online items clipped to lists. Other parts of the project, probably a repository that reads clippings by global id, will need to query the new URI. They aren't part of this file, and I should look at whether that caller already expects these exact column names.

Tests should pin down four things:
- Upgrading a version-3 database to version 4 creates `ecom_clipped_items` and keeps existing shopping list rows.
- Upgrading from version 2 ends with both the list tables and the clippings table.
- Querying, inserting and updating through the "ecom_clipped_items" URI works rather than throwing.
- A second insert with the same `global_id` conflicts because of the primary key.

`getType` for the new URI should end in "ecom_clipped_items", and unknown paths should still throw.